The join-rebate detail screen's view fields have cryptic or misleading names, and the gift-code section is tracked under a name that no longer matches the view that holds it. The views should get descriptive names, and the gift-code section should be shown or hidden through the container that really holds it. Tests must follow suit so the screen's behaviour stays covered.

Right now `ApplyWelfareDetailActivity` shows `joinRebateLayout` and hides `giftCodeLayout` for the join-rebate template. For template 2, the gift code, it does the reverse. The test asserts exactly that. I'm cleaning up the `ActivityJoinRebateInfoBinding` names: `list` becomes `giftCodeRecycler`, `llCode` becomes `confirmBtn`, `tvBottomDesc1` becomes `copyCodeBtn`, and so on. In that pass `giftCodeLayout` probably stops being a field of its own. The gift-code content sits in `llBlankContent`, so the activity will toggle that instead.

I could keep `giftCodeLayout` as a second handle on the same view. That would leave two names for one container and defeat the cleanup. So the activity and this test both move to `llBlankContent`.

The test should keep pinning down that the two sections are mutually exclusive. For the join-rebate case, `joinRebateLayout` is visible and `llBlankContent` is gone. For the failed gift-code case, it is the other way round. The other assertions stay as they are, including the adapter count of 2 and the recharge and rebate texts. `DataBindingTest` needs the same renames for its visibility checks and click calls, and the expected click-code order stays unchanged.